After a spin of the nine-cell lottery, the highlighted prize cell often isn't the cell where the animation stopped, so users see one cell marked and a different one landed on. Separately, a prize amount that isn't a valid number makes the spin crash. The highlight should match the landing cell, and a bad amount should not crash the app.

When the grid data is rebuilt, each cell's isSelect is set by checking i == targetIndex. But targetIndex is a position along the spin's ring path, not a grid index. The animation walks the cells in ring order, so whenever the ring order differs from grid order, the wrong cell gets marked. The fix is to map the ring position through cellOrder and compare i to cellOrder[targetIndex]. I still need to confirm that cellOrder exists and really lists the grid indices in ring order. The -1 guard stays as it is, so no cell is marked before the first spin. A test should give ring positions whose grid index differs and check that the marked cell equals cellOrder[targetIndex].

The money parse calls toDouble() on the amount from lotteryResult, and that throws on malformed text. Using toDoubleOrNull() ?: 0.0 falls back to zero when the amount can't be parsed. The money!! still throws if money is null, so it is worth checking whether that case can happen. A test should show that a non-numeric amount gives 0.0 instead of crashing.